The "my work series" list has two paging bugs. If loading a page fails, the next scroll to the bottom skips that page and asks for the following one, so those items never appear. And once the list has reached the end, coming back from another screen with an OK result reloads from page 1, but scrolling still never asks for more pages until the user pulls to refresh. A failed page should be retried on the next scroll. A reload from page 1 should let paging continue normally, so users do not silently lose items.

Today `onLastItemVisible` checks `hasMore` and `loading`, then increments `page` before calling `initData`. The error callbacks, `getDataErrorCode` and `getDataError`, only call `mProgressbarHelper.onFailed()`. Nothing records that the request failed. So after a failure the next scroll still bumps `page`, and the page that failed is never fetched. Separately, `hasMore` is cleared by an empty response and, per its comment, set again only by pull-to-refresh. `onActivityResult` resets `page` to 1 and reloads, but it deliberately leaves `hasMore` alone. After reaching the end, the reloaded list therefore can't page past the first page.

I'll add a `pageFailed` flag. Both error callbacks set it, and `initData` clears it at the start of every request. In `onLastItemVisible`, `page` is incremented only when the flag is clear, so a failed page is simply requested again. Clearing the flag in `initData` covers every entry point, including pull-to-refresh and the reload from `onActivityResult`. A success after a failed retry then resumes normal incrementing without extra bookkeeping. I considered decrementing `page` in the error callbacks instead. That couples the rollback to who incremented, and it would go wrong for a failed reload from page 1, where nothing was incremented. For the second bug, `onActivityResult` should set `hasMore = true` alongside `page = 1`, and the field comment needs updating to match.

I still need to check whether `loading` is cleared on the error paths. If it isn't, the retry scroll is blocked regardless. Tests should cover four things. First, a failed page N is re-requested as N, not N+1. Second, a success after a retry advances normally. Third, after an empty response followed by an OK activity result, scrolling requests page 2 again. Fourth, repeated last-item events during a request still send only one request.